The page indicator's anonymous ViewPager.OnPageChangeListener has methods named a, a and b. These do not match the callbacks the listener interface declares, so the dots probably never update when the user swipes between pages. The listener should implement the real callbacks so the indicator follows the selected page.

Right now the anonymous listener given to viewPager.addOnPageChangeListener overrides a(int, float), a(int) and b(int). The interface declares onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The scroll method's parameter list also differs, with positionOffsetPixels missing. Unless something in the project declares these short names, the @Override annotations cannot match, and the dot-update logic in the one-argument method is probably never called. The fix is to give the three methods their real names and signatures. The bodies stay as they are: scroll and scroll-state stay empty, and selection still posts the dot update 50 ms later through a new Handler() tied to the calling thread's looper.

The ThemeManager call site also switches to getCurrentPage and presenter.onPageSelected, so other files follow the same naming. Those methods need to be checked to confirm they exist. A test should pin down that selecting a page updates the active dot after the delay.